Several activities and adapters, SpinGameActivity among them, log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class belongs to build tooling, not to a library the app declares, so the sources depend on something they shouldn't, and the build can break if it can't be resolved. I want every catch block to log its exception through the standard Throwable API instead, with that import gone from all source files, and no change to which exceptions are caught or how the surrounding code behaves.

In SpinGameActivity, each catch block passes the exception to ThrowableExtension.printStackTrace: around the progress dialog calls, the JSONException and IOException handlers in the task response callback, the outer try around the request, and both the AdMob and Facebook interstitial setup paths. The class comes from a desugar runtime package in the build tooling, which application code should not reference directly. The app probably declares no dependency that provides it, so compiling against it is fragile.

The fix is to call printStackTrace on the throwable itself and drop the import. For ordinary logging this gives the same stack trace on standard error. The helper probably differs only in how it handles suppressed exceptions on older platforms, and none of these handlers relies on that. I could route everything through Log.w or the project's Logger utility, which WalletActivity already imports. That would be a bigger behaviour change, though, and a separate decision. Here I only want to remove the dependency, so the direct method call is the smallest change. The catch clauses, their exception types and the code around them stay as they are.

The same import and pattern appear across many files: TeamAdapter, TransferHistoryAdapter, FaqAdapter, BattingHistoryAdapter, MatchAdapter, GiftVoucherAdapter, ReadPolicyActivity, RequestActivity, WalletActivity, BattingViewActivity and probably others. All of them need the same treatment, or the build still depends on the class. I'll search the whole source tree for ThrowableExtension so no call or import is left behind. There's little logic to test. The key check is that the project compiles with no reference to that package. A quick run that forces one of these handlers, such as a malformed task response, should still print the stack trace and leave the UI flow unchanged.